Several shared modules that the JA programs depend on have been renamed and moved to new packages. The base Bua3 module, the OAV module, the MU module and the UI, UIB and J15 modules from the XX area are affected, and the KEY module now sits under the operations area. JAXML2 still imports and injects these modules under their old names and locations, so it no longer compiles against the current module layout. JAXML2 needs to build and run against the relocated modules with the same injected collaborators and the same behaviour as before. It should stay consistent with the sibling programs already being moved over.

JAXML2 is an RPJProgram that injects a set of modules into fields. muModule is protected; bua3Module, uiModule, uibModule, j15Module, oavModule and the other module fields are private. The imports still point at ua3Bua3 and ua3OAV in the Bua3 package, ua3MUB in MU, and ua3J15, ua3KEY, ua3UI and ua3UIB in XX. Those classes have been renamed or moved: the base module now lives in a base package, the UI, UIB and J15 modules moved to inventory, and KEY moved to operations. The sibling programs JAJ170, V5UTX25 and Bua3EQRY_ES are switching to the new names, so JAXML2 has to follow or it will not compile.

The fix is to change the imports and the field types and keep the field names as they are: muModule, bua3Module, uiModule, uibModule, j15Module and oavModule. Renaming the fields to match the new types would be tempting, but it would mean touching every use in the program body and would break the pattern the siblings keep. ua3KEY keeps its class name and only its package changes. The other modules, such as ua3DEC, ua3DMS, ua3JA and ua3JAX, stay where they are. Whether each field is protected or private also stays as it is.

There is one edge case. In Bua3EQRY_ES the parameter data structure on the MU module is no longer reached as muModule.paramDs but as muModule.£mu_£pds_1. If JAXML2 reads paramDs anywhere in its body, those reads have to change the same way. I still need to search the rest of the file for paramDs and for any other member of the renamed modules whose name may have changed.

There is no logic change here, so the main check is that JAXML2 compiles and that injection resolves each new type to a bound implementation. The binding configuration probably needs a look to confirm that BaseModule, MuModule, OavModule, UserInterface, UserInterfaceBase and ProcedureCallModule are registered. A smoke test that starts JAXML2 through the container and runs its entry path with and without parameters would confirm that nothing is left null and that the parameter-driven branch behaves as before.